The work-order list page of the supervisor app has an email button, but the test suite never exercises it. Only the email buttons on the details, operation, exception and operation/exception list pages are covered, and every test starts with a single work order already opened. The list email should send one message to the chosen recipient. That message should list only the rows the user ticked, each with its summary fields and completion count, and it should leave out rows that were not ticked. Without a test this path can regress silently, so it needs pinning down.

Today the setUp of EmailJobsTest creates an EmailSession and immediately opens work order 1001. That fits the existing tests, because each of them starts from that order's details page: the details email, the operation and exception details emails, and the operation and exception list emails. A list-email test cannot start from there. It needs to reach the work-order list through a summary tile and tick rows. Its starting point is different, so opening 1001 in setUp no longer fits every test.

I want each test to state where it starts, so I'll move s.open("1001") out of setUp and into each existing test. I could instead put the list test in a separate class. But these are all the email buttons of the job pages, and the class comment should simply grow to mention the work-order list. For the new test I'm relying on two session helpers, list and select, that are going into EmailSession alongside this. list(choice) goes to WorkOrderSummary, sets pageFlowScope.choice and opens WorkOrderList. select(row) moves the workOrderListIterator to the row's index and sets its data provider's selected flag.

The test opens the list for choice "6" and ticks rows 0 and 2. It then sets pageFlowScope.toEmailid to lead@example.com and calls EmailHelper.emailWOList. It should pin down several things. The recipient line is right. The subject is the plural "Work Orders", since two rows are ticked. The body holds WO-1002 and then WO-1004, each with its status, item and description, "0 of N completed", and customer/priority/status. A blank line follows each entry. Some fields, such as the days count, vary with the date, so I'll assert fragments with assertHas rather than the whole output. I also need assertFalse that WO-1001, which is not ticked, does not appear at all, which means importing assertFalse. I'm inferring from the expected output that rows 0 and 2 of that list are WO-1002 and WO-1004. The fixture's ordering still needs a check.

Some edge cases belong with the broader rules tests rather than here, and EmailContactRulesTest takes them. They cover no selection at all, a single selection with the singular subject, and the selection staying in place for a second email. Here I only need the main case of several ticked rows. I should also confirm that moving open into each test leaves tearDown unaffected and that every existing test still reaches the page it expects.